The session termination error handler copies the `onComplete` property into a local named `consumer` and passes that to both callbacks. The copy does nothing and makes the reader trace an extra name. The handler should invoke `onComplete` directly, with the same behaviour as now.

In `acceptThrows`, I cast the error to `CommandError` and then take a local `consumer` from `onComplete`. If the status is 498 or 404, it logs, calls `AppSession.cleanUpTerminatedSession(sessionId)` and reports `AppSessionResult.success()`. Any other status reports `generalFailure(commandError)`. The local is only a second name for a `val` property that cannot change during the call, so referring to `onComplete` directly gives exactly the same behaviour. The same pattern appears in a few sibling classes, such as the events child switcher, the global-feed predicate and the tagged result consumer, and I am cleaning those up in the same pass.

I will keep the `CommandError` cast local, because it carries the type narrowing that `isAnyOfStatus` and `message` depend on. Nothing else changes: the status checks, the cleanup call and the invoke order stay the same. A test should check that 498 and 404 trigger cleanup and report success to `onComplete`, and that any other status reports a general failure carrying the original error.